The view-binding classes keep their bound views in fields with opaque numeric names such as view2131231098. This makes the bind and unbind code hard to read and review. The same cleanup should give misspelled names elsewhere, like "Cancle" and "Kayboard", readable and correct spellings.

In HotArticleActivity_ViewBinding, the constructor finds R.id.text_back and casts it into target.mTvBack. It keeps the view in a field called view2131231098 and attaches a DebouncingOnClickListener that calls getBack. unbind() later clears that listener through the same field and nulls it. The number in the field name tells a reader nothing about which view it holds. Renaming it after the view id, to textBackView, makes the pairing between bind and unbind obvious.

This is only a rename of a private field. Its assignment and both uses in unbind() have to change together, and behaviour should stay the same. I apply the same naming to NewsFragment_ViewBinding, using iv24HourView and ivMainSearchView. I also fix mTvCancle, hideKayboard and SearchPresenter2, and every reference to them has to follow. A compile check, plus a quick check that back still debounces and that unbind still clears the listener, should be enough.